When a user binds a credit card and goes on to SMS verification, the verification screen gets the phone number from the debit card tab, not the number typed on the credit tab. Credit-card binding then sends or shows the wrong number, or an empty one. The verification step should always get the bound phone from the tab that is active.

Both paths that start LLPayAuthSMS with pay_type "bind_pay" fill "intent_bound_phonenumb" from debitBindPhoneEt, with spaces stripped. The first path even carries a comment admitting that the debit field is sent while the credit tab is active. This is the cause. The activity has a separate creditBindPhoneEt, and buildBankCard probably already reads from the active tab, so only the phone extra is out of step. In the first path I'll pass the local bind_phone, which that method probably already derives from the active tab. I still need to check that it is built from the right field and has the spaces removed. I'll also correct the comment.

The second path has no such local. There I'll pick creditBindPhoneEt when cardTabGroup's checked id equals getViewId("ll_credit_card_rbtn"), and debitBindPhoneEt in every other case. Space stripping stays as it was. A test should open SMS verification from both paths with the credit tab selected and then the debit tab, and check that the extra matches that tab's field without spaces.